Many test classes log in the seed's agent (0205551234) and merchant (0501112233), whose devices were never registered. Each one repeats the same setup lambda that turns off the registered-device requirement. I want a single shared way to start logged in as those users, so the intent is stated once.

Right now LoginSteps offers startLoggedIn(msisdn, pin), which passes an empty setUp, and a three-argument form that runs setUp before the app starts. The agent and merchant tests all call the three-argument form with a lambda that sets "RegisterDeviceEnabled" to false on Backend.state().parameters(). Those include WithdrawVoucherTest, MoneyTransferTest, DepositTest, PaymentRequestTest, PendingTransactionsTest, RegistrationFormTest, ActivateSubscriberTest and AnyoneTransferTest. MainScreenTest's merchant grid test does the same, and only that one carries a comment explaining why. The duplication hides the reason and invites drift.

I'll add a named helper next to startLoggedIn that delegates to the setUp overload with that one property change, and move the explanatory comment into its Javadoc. That means LoginSteps now imports backend.Backend. Making the setting a default for every login would be wrong, because the registered-device path should still be exercised by the existing startLoggedIn. Each caller switches to the new helper. Some test files may then no longer need their own Backend import; that is worth checking. Behaviour doesn't change, so the existing tests passing unchanged is the check.